The old QC and report screens that are being brought back need to know whether a lead belongs to Ess Kay and the logged-in valuator is Ess Kay's. The existing client check covers more than that one pairing, so those screens cannot tell the two apart.

I read isEsskayClient in UtilsAI as covering the Ess Kay pair plus other client pairings, so it returns true in more cases than the restored screens expect. Reusing it there would widen their behaviour. Narrowing it would change every current caller. So I am adding a separate companion helper that checks only that pair. It looks up the lead's master client id by name through AISQLLiteAdapter and compares it with CLIENT_ID_ESSKAY_LEAD_PROD_144. It then compares the stored "clientid" from Util.getstringvaluefromkey with CLIENT_ID_ESSKAY_VALUATOR_PROD_228.

Both conditions must hold. If the client name is unknown, or no valuator id is stored, the comparison simply fails and the helper returns false. A test should cover four cases: true only when both ids match, false when only the lead matches, false when only the valuator matches, and false for an unknown client name. The screens that call this helper still need a check to confirm they use it and not isEsskayClient.